When a scanned QR code points to a route, the scanner opens the route screen by passing the action as a hand-typed "routeClick" string. If the route screen's expected action value ever changes, scanning quietly stops opening route details. The scanner should use the same shared action value the rest of the app uses. A redundant string conversion should also go.

In the branch for codes from this app, a TYPE_ROUTE entity calls RoutesnewActivity.newInstance with the literal "routeClick", the entity id and -1. That literal duplicates a value the route screen probably switches on elsewhere. A typo or rename on either side would compile fine but break the scan-to-route path. I will reference the action constant on TourismFragment, ACTION_ROUTE_DETAIL, so there is one source for the value. I still need to check that the constant exists and holds the value RoutesnewActivity actually handles. A quick test should scan a route code and confirm the route detail opens with the right id.

In the fallback branch, validUrl is built with String.valueOf(currentResultText). Since currentResultText can be assigned straight to a String, the wrapper is redundant. The only behaviour difference would be a null becoming the text "null". That does not matter here, because currentResultText is passed to the www matcher right after, which would fail on null anyway. Assigning it directly keeps URL handling the same for real scan results.